When the share-location server can't be reached, the help alarm should still behave fully. The composed text must go to every configured contact, even when the contact slots are not consecutive. It must keep the user's own message and add a map link for the current position. Only one SMS screen should open, not a second one. Today the test checks only that the message ends with a map link, so regressions in recipients, body text or duplicate launches would go unnoticed.

The existing test, withoutTheShareLocationServerTheAlarmStillTextsAMapLink, stops the backend, sets a single contact in slot 1, triggers the alarm at 51.5, -0.12 and asserts only that sms_body ends with the Google Maps fallback link. That is weak. It says nothing about who receives the message, whether the user's SMS_BODY prefix survives, or whether the failure path starts an extra activity. In HelpActivity, the share-location task's onFailed callback is empty, and onComplete then runs with no map link and falls back to texting the contacts the plain maps link. I want that flow documented where it happens, with a comment in onFailed, and pinned by the test.

The test should set contacts in slots 1 and 3, leaving a gap, and set a custom SMS_BODY. It then asserts the exact smsto data string joining both numbers with a semicolon, and the exact body: the custom text, a blank line, then "My location:" and the fallback link. After the intent helpAlarmAt returns, shadowOf(home).getNextStartedActivity() should be null, so that a failure path starting its own SMS intent would show up as a duplicate. The finally block that restarts the backend stays as it is.